The MDM controller tests each rely on their own helper base: UomMvcSupport in uom, FinMvc in fincode, and a package-private MdmMvc in currency. This duplicates MockMvc setup and random-tenant logic. One shared test base is wanted for all MDM controller tests, so they stay consistent and easy to maintain.

Right now UomControllerTest extends UomMvcSupport, which is a base local to the uom package. The currency package already has an MdmMvc class that gives the MockMvc and ObjectMapper wiring, a random tenant, a random code suffix, and call/map/values helpers. That class is package-private, though, so uom and fincode tests cannot reach it, and each package probably grew its own copy. I will move MdmMvc up to the org.torraro.plugin.platform.mdm package and make it public. I pick that over promoting UomMvcSupport or FinMvc because MdmMvc already has the broadest name and helpers. Every controller test, this one included, then imports it and extends it.

The helpers the uom and fin bases gave, probably things like refusal codes and filtering by suffix, need to exist on MdmMvc under names the tests already call. Once nothing uses them, the old base classes can be deleted. Several classes now draw tenants from the same range, so I widen it to 600,000,000 plus up to 300,000,000 to lower the chance of collisions. The test itself stays as it is. It still has to pass while isolated in its own tenant and suffix.